Explicit casts on `findViewById` results are cluttering the code. This affects the activities, both photo adapters' view holders, and the test and start-up harness. The compiler and lint already flag them as redundant. The codebase should read cleanly with no change in behaviour.

Three of the four lookups in this start-up helper cast the `findViewById` result explicitly. That applies to the `RecyclerView` grid and to the `ImageView` like icon read per row. The same pattern appears in `MainActivity`, `OtherAppActivity`, the view holders of `PhotoAdapter` and `OtherAppPhotoAdapter`, and `PhotoGridTest`. Current `findViewById` returns a generic type inferred from the assignment target. That makes these casts redundant noise, and they are probably what the warnings point at.

I'll drop the cast wherever the result is assigned to a typed variable, field or return value. There inference does the work. One inline `(TextView)` cast, around `row.findViewById(R.id.view_count)`, is used directly as a receiver for `getText()`. It has no target type, so it has to stay. Calls on `row` with no cast, like the `getVisibility()` check on `ad_frame_layout`, need no change.

A failing cast would still throw at the same point, so runtime behaviour stays the same. The existing grid tests and this harness's output should come out unchanged. That is the check.